The main screen's fragment handling is written with single-letter calls (e(), a(), b(), c()) whose meaning is unclear. The same letter means different things depending on its arguments, so nobody can tell at a glance which line hides, shows, adds, replaces or commits. The online-games tab should also use the shared game-list page that the other screens now build on, not its own separate list. Tab switching, the sliding menu and the retained tab fragments must keep behaving as they do now. The sibling activities that set up fragments the same way need the same clean-up.

Today MainActivity does all its fragment work through calls I can only read by their arguments. initSlidingMenu gets a manager from e(), opens a transaction with a(), puts MenuFragment into R.id.menu_frame with a two-argument b(), and commits with a no-argument a(). The tab-switching method calls a one-argument b() on the current fragment, a three-argument a() to add the new fragment under its tag, c() on the new fragment, and a no-argument b() at the end. So b means "replace" with two arguments, "hide" with one and a kind of commit with none. That overloading is what makes this code hard to maintain.

Reading it in context, these map to the standard support-library methods: getSupportFragmentManager, beginTransaction, replace, hide, add, show, commit and commitAllowingStateLoss. On a Fragment, c(true) is setRetainInstance(true). I will write the readable names directly. I do not want a local wrapper around the letters, because that would keep the confusion in place under a second name. The important detail is the two commit flavours. The menu setup ends in a no-argument a(), which is a plain commit. The tab switch, hideAllFragments and findExistingFragment end in a no-argument b(), which is commitAllowingStateLoss. I have to keep that split exactly. If I changed the tab switch to a plain commit, it could throw when a tab is tapped after state has been saved.

The logic around these calls stays as it is. Reselecting the current tab, or a null fragment, still returns early. The previous fragment is hidden when there is one. The new fragment is added only when findFragmentByTag finds nothing for its tag, so a restored fragment is not added twice. It is then shown, and currentFragment and currentFragmentFlag are updated. hideAllFragments still looks up the tags "recommend_game", "game_start" and "online_game", and these must keep matching fragmentTag. findExistingFragment still opens and commits a transaction around a plain lookup. I am only renaming calls in it here; whether that transaction is needed probably deserves a separate look.

The one change that is more than a rename is ensureOnlineFragment. It builds GameListFragment2.newInstance() in place of OnlineGameListFragment. GameListFragment2 is the shared list page, and the new RecommendFragment subclasses it with its own listMode and fromType. The online tab probably gets the defaults that GameListFragment2 itself sets. That needs a check, so the online tab does not load the standalone-games recommend data by mistake. I also need to confirm that GameListFragment2 has a no-argument static newInstance that returns something assignable to Fragment, and that it is fine with setRetainInstance(true).

Other places need the same treatment. CategoryTopicActivity uses the same letter calls to add its GameListFragment. ReportGameActivity and GameDetailActivity pass e() into ReportPagerAdapter. ReportGameActivity also moves to FeedbackFragment2, and resizeForPage loses its private modifier, probably so a listener class can call it. The static start helpers on MessageBoxActivity and LaunchActivity are becoming launch, so MessageEntryClickListener and GameDetailActivity's finishWithLaunch have to follow. I should search for any other caller of those old names or of e(). A new BadgeCountTask reads activity.menuFragment directly, so that field must not be private.

For tests, I would pin down that switching tabs leaves exactly one of the three tagged fragments visible, and that reselecting the current tab changes nothing. After a recreation, re-entering a tab must not create a second fragment under the same tag. The menu frame must hold a MenuFragment after startup. The online tab must hold a GameListFragment2 under "online_game" with retain-instance set. Finally, a tab switch after onSaveInstanceState must not throw.